The album-pick step in GrowthTest and CircleTest is written out by hand each time. Each test grabs the activity's next started-for-result intent and feeds back a file Uri. The tests should instead pick photos through one shared way that answers the way the gallery does, so the setup isn't duplicated and doesn't drift.

Right now, after the baby avatar is tapped in GrowthTest and the first dialog item ("album") is chosen, the test pulls the next started-for-result intent off the shadow activity. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(png). CircleTest does the same for the publish screen and also asserts ACTION_PICK. Both hard-code how the app launches the picker and what it hands back. If the app changes how it asks for images, or expects more than one, every test breaks separately.

I'll route both through a single Harness.pickImages(activity, 1, 1) call, which plays the gallery for the picker. That lets me drop the Intent and Uri imports here. The test still needs to show that the avatar is accepted and that tv_base_right gives "添加成功". In CircleTest it must still show "1/1" on tv_pc_img_num and "发布成功". What the two numeric arguments mean is for the shared helper to define. Whether png is still used in this file needs a look.